The callback that checks whether the user has already bid on an item no longer lines up with the weak-reference response handler's success and failure hooks. It needs to plug back into them, so the bid check still gets cached and failures still get logged.

UserGivedPriceCallback extends WeakResponseHandler<Activity, UserGivedPrice>. It overrides onSuccess, which stores the result in activity.givedPrices keyed by getAid() so AntiqueUpdateRunnable can reuse it. It also overrides onFailure, which logs the error and the data. Both take the extra context argument that the weak handler passes in. The base handler's five-argument hooks are probably being renamed to handleSuccess and handleFailure. The likely reason is that reusing onSuccess/onFailure overloads the HTTP library's own callback names, which is easy to confuse. Because both methods carry @Override, this class stops compiling until it follows the rename. I could keep the old names on the base class instead, but the clearer split is worth it.

Only the method names change here. The parameters and bodies stay the same. Every other WeakResponseHandler subclass needs the same rename, including the ones for update, refresh, auth, SMS codes, bidding and the fragment list handler. Any I miss will either fail to compile or never be invoked. A test should pin down two things. A successful response puts the result into givedPrices under its aid. A failure only logs and does not throw.